The FM player's service connection has methods whose names do not match what they do. Toggling single-song loop calls something named `seekTo`, "next" calls `addToPlaylist`, and "previous" calls `playPlaylist`. This makes the activity misleading to read and hard to test. The connection's public calls should be named for what they do: set play mode, play next, play previous. The activity should use those names, and behaviour should stay the same.

In `FMServiceConnection`, `seekTo(position)` forwards to `service.setPlayMode`. `addToPlaylist` forwards to `service.playNext`, and `playPlaylist` forwards to `service.playPrevious`. The parameter called `pos` is really the cycle mode. `FMActivity2` even carries a comment saying the cycle mode reaches the service "through seekTo", which shows the naming is confusing. My plan is to rename the connection methods to `setPlayMode`, `playNext` and `playPrevious` so they match the service. I'll rename the parameter to `mode`, including in `playSong`, and update the three call sites and that comment in the activity. I'm not adding wrappers or keeping the old names as aliases. The activity is probably the only caller, and aliases would keep the misleading names alive. I still need to search the rest of the project for any other callers of the old names.

Nothing changes at runtime: each call still reaches the same service method with the same arguments. The cycle toggle still sets `cycleMode` to 1 when checked and 0 otherwise. The test should exercise the new names end to end. `playNext` with mode 0 should move from "s1" to "s2", and `playPrevious` should move back to "s1". After `setPlayMode(1)`, firing the media player's completion listener should keep "s1" as the current song.